Text binding in SimilarAdvertsPresenterImpl goes through an opaquely named helper, u.c.a, and passes a trailing default-argument mask. That makes the call hard to read and easy to get wrong. Callers should use a clearly named text-or-hide helper with only the meaningful arguments.

Today the presenter sets the title with u.c.a(titleView, item.title, false, 2). The name u.c.a says nothing about what it does. It is also overloaded across the codebase for text binding, image loading and color resolution. The trailing 2 is a default-argument mask, as the FeedbackPresenterImpl comment says, not a real parameter. Callers have to know that internal detail. The fix is to import app.ui.res.setTextOrHide and call it with just the view, the text and the false flag. Keeping that flag explicit overrides the default the mask currently gives it, and dropping the mask means the named function's defaults govern the rest.

The same substitution has to happen at every u.c.a call site: the other presenters, VelnoLiaViewHolder and the chips layout. The image overload goes to loadImage and the color one to resolveColor, so none of the three are confused. A test should pin down that a null or empty title hides titleView, and that a non-empty one sets the text and shows it.